The claim and island integration classes wrap `Player` in explicit `(CommandSender)` casts before calling `Utils.sendMessage`. The casts are redundant, clutter the code and keep an otherwise unused import. We want these calls cleaned up with no change to which messages are sent or when.

In FabledSkyBlock's ownership check, both failure branches call `Utils.sendMessage((CommandSender) player, ...)`. One fires when the player is not the island owner, the other when there is no island at all. `Player` already extends `CommandSender` in Bukkit, so the upcast does nothing. Its only effect is to keep the `org.bukkit.command.CommandSender` import alive. I'll pass `player` directly and drop the import. I could instead add a `Player` overload to `Utils.sendMessage`, but that adds surface area for no gain.

The same pattern appears in ASkyBlock, GriefPrevention, Lands, PlotSquared and Factions, so I'll clean those up together. The `(String)` casts on `Utils.getCategories().get(0)` in PlayerWarpsAPI and PlaceholderAPI also look redundant. That holds only if `getCategories()` returns a `List<String>`, so I need to confirm its return type first. Nothing behavioural changes. A test only needs to confirm that the ownership checks still send the same config messages and return false in both failure branches.